The SuperTools helper that produces the animated dots after progress text is named getSomeThing, which says nothing about its purpose. Anyone reading the download timer code has to open SuperTools to understand it. The helper should carry a name that describes the dots so callers read clearly.

In DownloadGameRes, the timer sets up the progress text in two places. When the timer is opened, it calls getSomeThing(true) to reset the count before starting mTimerThread if that thread is not alive. On each tick, when mTimerString is not empty, it appends getSomeThing(false) to the string passed to mOnMyCallBack.onReceive. In SuperTools, the method sets mDotCount to 0 on restart; otherwise it steps mDotCount % 3 + 1 and returns that many dots from "...". Its Javadoc already calls these "the moving dots after a progress text," but the method name hides that.

I am doing a pure rename to getProgressDots, with the same boolean parameter and behavior. I am not splitting it into separate reset and next methods, because that would change both call sites' logic for no gain. Both call sites in this file need the new name. Any other callers of the old name elsewhere in the project still need to be checked, because the old method is removed rather than kept as an alias. The existing behavior is what a test should pin down: after restart the call returns "", and the following calls cycle through ".", "..", "...".